The media grid adapter loads thumbnails through Glide using short, unclear method names and an unclear `i5.h_2` options type with a cast. That makes the thumbnail code hard to read and maintain. It should use Glide's standard public API, and thumbnails should look the same as today.

When a cell has a non-null `uri`, `MediaGridAdapter` builds its Glide request as `Glide.u(context).l(uri)`. It then applies a cast `h_2` options object chained through `Y`, `X(columnWidth, columnWidth)` and `c()`, and finishes with `E0(photo)`. Nobody can tell from those names what each call does. The `X` call takes the column width twice, and `Y` takes the placeholder, so these are probably the override size and the placeholder. `c()` is probably a center crop. The goal is to write the chain as `Glide.with(context).load(uri)`, apply `new RequestOptions()` with `placeholder`, `override(columnWidth, columnWidth)` and `centerCrop()`, and end with `into(photo)`. The `i5.h_2` import gets replaced with `RequestOptions`. I'm keeping each option rather than trimming any, because the square grid depends on the override and the crop.

When `uri` is null, the adapter keeps calling `setImageResource` with the placeholder. The other grid adapters, `ImageGridAdapter` and `SelectedImageAdapter`, use the same pattern and need the same rewrite. A test should check that a cell with a URI gets the placeholder, a columnWidth-square override and center crop, and that a null URI still shows the placeholder.